Deleting a product configuration header whose key has no currently valid stored row still marks it deleted and saves it, which can write a history entry for something that never existed. Such a delete should do nothing and report zero rows, consistently across the other soft-deleting DAOs.

Today `delete` in DaoPrdconfImpl never checks the database. It sets `isdeleted` to 1 on the caller's record and hands it to `save`, which handles history. When company, confnum or confitem names nothing stored, `save` probably treats the record as new and inserts a deleted row out of nothing. The caller also gets back a non-zero count, as though something had been removed.

Before flagging the record, I look for a row that is valid now. It must match company, confnum and confitem, with `VALIDFROM` less than or equal to the current time and `VALIDUNTIL` strictly greater. If none is found, I return 0. If any key part is null, I return 0 without querying, because there is then no full key to match. On that early return the caller's object keeps its `isdeleted` value untouched. Because this is a check-then-act sequence, a concurrent writer could still slip in between the lookup and the save. I apply the same guard to the other soft-deleting DAOs, each using its own key columns, and every guarded key column is probably worth comparing against its null check.

Tests should pin down four cases. Deleting an unknown key returns 0 and leaves the table unchanged. A null key part returns 0. A row whose validity window has ended counts as absent. Deleting a current row still goes through `save` and returns its count.